The map lifecycle observer is hard to read. A local variable named "style" actually holds the MapLibreMap instance. Some field reads carry casts that are not needed, to UiSettings and to AttributionDialogManager. I want the observer cleaned up so the names say what the values are and the noise is gone, with no change in runtime behavior.

In the start path, the observer activates the source and marks the view as started. It then reads view.maplibreMap into a local called style and touches locationComponent when the map is non-null. The name invites confusion with the Style class, which is used elsewhere, for example around setStyle. Renaming the local to map fixes that, and the null check and the locationComponent access stay the same. In the stop path, the attribution listener's uiSettings and defaultDialogManager are cast explicitly to UiSettings and AttributionDialogManager. If those fields are already declared with those types, the casts add nothing and can go. I still need to confirm the declared field types so the code compiles without them.

This belongs with the same cleanup in MapInitializer: clearer names, no redundant casts, and calling getUiSettings and fromJson instead of reaching into fields. Behavior should not change. The existing lifecycle tests covering start, stop and attribution dialog dismissal should still pass as they are.